The log DAO code, meaning the insert, update and delete adapters, the DAO implementation and the database base class, is written against cryptic single-letter types and methods such as `y0.v.s`, `y0.v.b`, `b()`, `a(i, Object)` and `stmt.e`. It is hard to read, it ties the code to names nobody can follow, and it does not line up with the standard Room API that the DAO already uses in places (RoomSQLiteQuery, DBUtil, CursorUtil). I want these classes expressed against the real Room and SupportSQLite types and method names. Every SQL statement and every parameter binding must behave exactly as it does today.

The update adapter extends `y0.v.b`. It takes an `s` database, returns its SQL from `b()`, and binds values in `a(i stmt, Object entity)` by reaching through `stmt.e` to call bindLong, bindString and bindNull. The query is `UPDATE OR ABORT` over eight columns, with a ninth placeholder for `WHERE id`, and that ninth value is bound again from `value.id`. The insert and delete adapters have the same shape. `LogDaoImpl` and `AppDatabase` hold these types as their fields and base class. The names say nothing, and the `.e` indirection exposes an internal field of the statement wrapper. Meanwhile the DAO already imports `androidx.room` utilities, so the module mixes two vocabularies for the same library.

The plan is to rename things, not change behaviour. `y0.v.b` becomes `EntityDeletionOrUpdateAdapter`, `y0.v.c` becomes `EntityInsertionAdapter`, `s` becomes `RoomDatabase`, and `i` becomes `SupportSQLiteStatement`. The overridden `b()` and `a(...)` become `createQuery()` and `bind(...)`, and I bind directly on the statement instead of through `.e`. I could add thin wrappers that keep the old names, but that keeps the opaque vocabulary alive, so I am replacing it outright. The SQL strings stay character for character, including `OR ABORT` on update, `OR REPLACE` with `nullif(?, 0)` on insert, and the single-id delete. Bind indices also stay as they are: 1 to 8 for the columns and 9 for the WHERE id.

The override names carry the real risk. If `createQuery` or `bind` does not match the base class's abstract methods, the code either fails to compile or silently never gets called, so `@Override` has to stay on both. The same rename has to happen in the other adapters, in `LogDaoImpl`'s field types and constructor, in `AppDatabase` extending `RoomDatabase`, and probably in the generated-style `AppDatabase_Impl` and whatever calls the DAO's `b()` transaction assert. That call becomes `assertNotSuspendingTransaction()`, and the Javadoc that mentions it needs updating. Null handling keeps its current paths: a null enum, string field or `actionType` binds NULL, and a null entity still throws a NullPointerException on `value.id`.

A test should run an in-memory database with each operation. Inserting a row with id 0 should produce an autogenerated id. Inserting with an existing id should replace that row. Updating a row should rewrite its fields but leave its id alone. A row whose nullable fields are all null should round-trip as null. Deleting by id should remove only that row.